On list pages with channel tabs, such as the news list, picking a typed tab and then going back to the "all" tab keeps showing only the previous tab's items. Tabs can also show another tab's cached items. Each tab should load and cache its own list, and "all" should really mean unfiltered.

When a tab is selected, the code puts `programTypeId` into the request map only if `typeId` is non-empty and not "-1". Otherwise it does nothing, so the value from the earlier tab stays in the map and still filters the "all" request. The `ApiRequest` cache key is built from model, method, `pageType`, `channelId`, `componentId` and the stored customer id, but not the type id. So every tab probably reads and writes the same cache entry. I'll remove `programTypeId` in the else branch and add `map.get("programTypeId")` to the key. For "all" that value becomes the text "null", which still gives a distinct key.

The listener is also changing. `ChangeChannelListener` now has a no-argument `onChannelChanged()` that reads the selected id from `channel_TypeId`. So I set that field before calling the listener, and existing `callBack(typeId)` implementers need updating. I also need to confirm that the key is rebuilt after a tab switch, probably through `setListData`. A test should pick a typed tab, then the all tab, and check that the first item differs and no `programTypeId` filter is sent.